Several Java screens, including the user blacklist and chorus screens, build background work with `WeakAsyncTask` using names the class does not provide. They reach the factory through `WeakAsyncTask.TaskChain` and call `with(...)`, and they use builder steps like `onPreExecute`, `doInBackground`, `onPostExecute` and `execute()`. Today only `create`, the `set...` setters and `start()` exist, so these call sites do not build. I want every one of those names to work and to do exactly what `create`, the matching setter or `start()` does, so callers need no rewriting.

Right now the companion object, whose type is `AsyncFactory`, has one entry point: `create(target)`, which returns a new `AsyncBuilder(target)`. The builder sets up a task through `setPreExecute`, `setAsyncExec` and `setDoneCallback`, runs it with `start()`, and offers `cancel()`, which passes through to `task.cancel()`. Callers elsewhere use other names. The blacklist activity writes `WeakAsyncTask.TaskChain.with(this)`, and other callers probably use `from`, `of`, `begin`, `doInBackground`, `onPostExecute`, `execute` and so on. None of these resolve, so the problem is naming only, not behaviour.

I could rewrite every caller to use `create` and the setters. That would spread the edit across many files, and I can't be sure I have found every spelling. So I'll give the class the names the callers already use, with each one delegating in a single line. The builder gets four groups: `preExecute`, `onPreExecute` and `onStart` go to `setPreExecute`. `then`, `doInBackground`, `background`, `threadWork`, `asyncExec` and `fetch` go to `setAsyncExec`. `onPostExecute`, `onDone`, `done`, `threadEnd`, `onResult` and `result` go to `setDoneCallback`. `execute()` and `launch()` call `start()`. Each alias returns whatever the setter returns, which is probably the builder, so chains keep working. On the companion, `with`, `from`, `of`, `on`, `begin`, `start`, `factory` and `newBuilder` all call `create`. `TaskChain` and `Companion` are `@JvmField` values pointing at the companion itself, so Java can read them as static fields.

Some things need care. The companion's `start(target)` and the builder's `start()` belong to different types, so they do not clash. The `factory(target)` function does not on its own account for the chorus screen's `WeakAsyncTask.factory.create(this)`, which is a field access from Java. I still need to check what that expression resolves to. Both Java callers are also moving from the type name `Builder` to `AsyncBuilder`, but they declare it with one type argument while `create` returns a two-parameter `AsyncBuilder<WeakTarget, Result>`. That arity needs a look. So does the blacklist screen's cast to `WeakConsumer` against a parameter typed `Consumer<WeakTarget>`.

A test should build a task through each companion alias and check that each returns a fresh builder for the given target. It should check that every builder alias stores the same callback as its `set...` counterpart, and that `execute()` and `launch()` run the task just as `start()` does. It should confirm that `TaskChain` and `Companion` are the companion instance. Finally, it should confirm that cancelling still goes through `cancel()` as before.